The goal distance picker on the goal screen opens on the wrong entry. When the current goal is 5 km, the wheel starts one entry higher, at 6 km. So a user who opens the picker and presses OK without scrolling ends up with a goal they never chose. The picker should open on the user's current goal. Confirming without scrolling should leave the goal as it was, and scrolling to a value should save exactly that value. The saved goal also feeds the distance text and the day's goal on the detail pages, so the wrong value shows up there too.

In GoalActivity the picker builder is passed `setSelectOptions(index)`. Despite its name, `index` holds the goal's value, not its position in the option list. The distance options run from 1 to 100 km, so a value of 5 selects position 5, which is the 6 km entry. The existing WatchSettingsTest went along with this. It opened the picker, pressed OK without touching the wheel, and asserted 6 km, with a comment claiming the picker opens at position 5. The test was pinning the bug rather than catching it.

My fix is to turn the value into a position before handing it to the builder. I look up the first entry in `list` whose string form equals `index.toString()` and clamp the result with `coerceAtLeast(0)`, so a value that isn't in the list opens at the first entry instead of passing -1. I could subtract one from the value instead, but that only works while the list starts at 1 with a step of 1. Looking the value up keeps working for any option list this helper builds. Since the match compares string forms, the goal value and the list items need to print the same way. If the value were a float like 5.0 and the items were whole numbers, the lookup would miss and fall back to the first entry. I should check the call sites for that.

The test needs to change in two ways. First, it should find the `MyWheelView` inside the dialog's decor view, which takes a small recursive search like the existing text lookup, and assert that the wheel opens at item 4, meaning 5 km. Second, it should actually pick a value: set the wheel to item 7, press OK, and assert 8 km. That 8 km should show up in the user info, in the distance text, which should start with "8.0", and in the day's goal from HealthDataStore. The 8000 step goal should stay unchanged.